The sign-all-from-documents screen test drives views straight through findViewById and performClick. That works even when a tab, code box or button is hidden, covered or off screen, so the test can pass on a flow a real user could not finish. It also only prints the result, so a missing "Firmado" label after signing would not fail it. The test should act only on what the user can reach and should check what the user sees after signing.

Right now the test clicks the first tab of the TabLayout, fills each code box in the dialog with setText, clicks btnFirmar on the dialog view, and then calls settle and print. None of those steps checks that the view is actually reachable by the user. After signing, the test only looks at the backend statuses, which should all be "A". I want each interaction to go through the driver's reachability check with a readable label such as "the first tab" or "code box 1". The button tap can go through the driver's dialog-tap helper, which probably settles on its own, so the separate settle call after it goes away. The same switch is happening in the sibling signing and benefits tests, so this test follows that pattern.

The key new assertion is on the rendered texts. The entry just before "Anexo de contrato 2027" should read "Firmado". If the title is missing, indexOf returns -1 and the lookup fails, which is still a failure rather than a false pass. The message is the output of app.print(), so a failure shows the screen. The status checks stay in place.